The module job tests (reports, applications, contracts, plans) sign in and drive screens through a helper that lives in one app's own test package, and each class must also register an analytics shadow in its Robolectric config. Screens opened in one test are never closed, so they can leak into the next. Checks that a sent form closes wait a fixed time, which can fail on a slow machine, and several tests write screen dumps that nobody reads. I want these tests on the host's shared sign-in helper, cleaning up after themselves, waiting on outcomes rather than fixed delays, and without the dumps.

Right now ReportJobsTest signs in with SignedIn.login, builds the list intent with SignedIn.listIntent and finds rows with SignedIn.findPart, SignedIn.rowOf and SignedIn.waitForText. All of these come from com.belneza.special. The class also lists ShadowMobclickAgent in @Config next to the screen qualifiers. When a report is sent, the test pumps the looper for a flat 1500 ms and then asserts that the write screen isFinishing. It also calls Host.dump on the list and on the details screen. Nothing closes the activities the test opened once it finishes.

The main need is to move to the helper in the host package, com.cyrovio.host.SignIn, so that every module's job tests share one sign-in and lookup vocabulary instead of a copy held by one app. The calls map almost one to one. Sign-in becomes SignIn.as, findPart becomes SignIn.containing, and listIntent, rowOf, later, waitForText, type and clickText keep their names. I am also dropping ShadowMobclickAgent from @Config and keeping only the qualifiers. I am assuming the host side now deals with the analytics SDK, but that still needs a look. If it does not, the sign-in or list screens may start calling the real agent under Robolectric.

The fixed 1500 ms pump worries me most. Sending a report goes through whatever background work the screen does, so a fixed delay is either wasted time or too short. I will replace it with assertTrue around SignIn.until(write::isFinishing, 10000). That polls the condition up to a 10000 ms ceiling and keeps the same failure message. The assertion is still about the screen closing, not about timing. I am leaving the Host.pump(1500) after sending the draft in draftSentLaterKeepsItsType as it is. Nothing is asserted on the edit screen itself there: the next step reopens the drafts view and the later lookup waits on its own. I could convert more pumps to until, but that would spread the change past what is actually flaky.

For cleanup, I am adding an @After method that calls SignIn.closeAll. It runs even when a test fails, so a half-finished flow cannot leave activities or popup windows around for the next test in the same class. This matters most for the view menu. The tests take shadowOf(Host.app()).getLatestPopupWindow(), and a popup left over from an earlier test could be picked up by mistake. I need to check that closeAll can be called safely when nothing was opened, since a test may fail before it signs in.

The Host.dump calls go away. They were debugging aids that write files and assert nothing. Removing them makes the tests quieter and takes away one dependency on the file system. The same sweep applies to ApplyJobsTest, ContractJobsTest, PlanJobsTest and the other job tests: the same import swap, no analytics shadow, the @After, until for the "form closes" checks, and no dumps. Once nothing references the old SignedIn and ShadowMobclickAgent, they can probably be deleted, but I will search the rest of the test tree first.

The behaviours the tests pin down stay the same. A written weekly report closes its screen and appears under 我的报告. A draft opened from 草稿箱 reopens as a 周报 and, once sent, leaves the drafts and shows up among the user's reports. The report details screen shows 周报 as the report type. The new guarantees are that each test starts with no leftover screens and that the close check no longer hangs on a fixed delay.